The AppStart screenshot test borrows its waiting helpers, nextStarted and waitUntil, from StartFlowTest. Those helpers are package-private statics inside another test class, so one test depends on the inner workings of another. Other tests that need the same waiting steps would have to copy them or reach into StartFlowTest too. The waiting steps should live in one place that every test can share. Tests should read the same, and the waiting should still fail after about 20 seconds.

Right now AppStart drives the splash, profile pick, home screen, profile edit and HomeActivity screens. Each time it calls StartFlowTest.nextStarted to idle the main looper until the last activity starts the next one. At the end it calls StartFlowTest.waitUntil to wait for the "gallery" preference. Both helpers are package-private statics in StartFlowTest. Each idles the main looper every 20 ms and gives up after 20000 ms with an AssertionError. So AppStart only compiles because it sits in the same package as StartFlowTest and uses that class's internals.

I am moving these helpers into a shared final class, TestSteps, in the eventserver package. StartFlowTest and AppStart will both import the helpers statically, so the call sites lose their class prefix and keep the same arguments. I am not making StartFlowTest's methods public. That would keep one test class acting as a library for the others. A separate class can also hold related steps: waiting for an AsyncTask to finish, a waitUntil that moves Robolectric's clock forward for messages posted with a delay, and a trip through a Parcel for intents. In the shared class, nextStarted idles once and then reuses waitUntil. Its failure text becomes the general timeout message rather than naming the activity, and I accept that cost.

AppStart needs static imports of nextStarted and waitUntil from TestSteps, which are probably already with the rest of its imports. StartFlowTest loses its copies and imports the shared ones. Its Looper and shadowOf imports may still be used elsewhere, which I still need to check. The existing flows already cover the behaviour: AppStart should still reach HomeActivity and capture it, and StartFlowTest should still pass with the shared steps.